The composables that set up restart handling after their restart group ends refer to the recompose scope through an unclear type, u0.g1_2, and an unclear field, d. The wanted outcome is that they use the real Compose runtime recompose-scope type and a named restart block, so readers understand the code.

Today the screen composable in this class calls composer.endRestartGroup() and keeps the result as a u0.g1_2. When the result is non-null, it assigns a ListScreenRestart, carrying viewModel, onAnimeClick, changed and the index 4, to the field d. The behaviour is correct. The trouble is that neither the type nor the field name says this is the recompose scope and its restart block. The same pattern repeats across the other screen classes: schedule, anime, anime list, favorites and settings. So the fix has to be applied everywhere, not in one file only.

I type the local as androidx.compose.runtime.RecomposeScopeImpl, import it, and set its block property. This matches the runtime's own naming. The null check stays, and so do the restart arguments and the changed value. A test should check that a recomposition of the screen still calls ListScreenRestart with the same arguments.